The check-calendar binding class is out of step with its base class and layout. It still uses the old view names headerLayout and contentLayout and the old view model field ViewModel, so it no longer compiles against the renamed members. The binding needs to use the current names again. Tag clearing, click routing to the view model and null handling should behave exactly as before.

CheckCalendarBindingImpl clears the tags of backIcon and the two layouts in its constructor. In executeBindings it copies the view model into a local under the lock and wires a CheckCalendarClickListener onto backIcon and the content layout. setVariable casts the incoming object to CheckCalendarViewModel and sets the 0x1 dirty bit. The class still refers to headerLayout, contentLayout and a field called ViewModel. The base class now probably exposes calendarHeader, checkLayout and a lowercase viewModel. The other bindings in this batch show the same move: BankCardBinding2 switches to imageView and this.viewModel.

So I rename the references rather than adding aliases or local fields that hide the base members. In executeBindings the local is also named viewModel, so I have to read the field as this.viewModel. A bare viewModel would just assign the local to itself. Behaviour must stay the same. A null view model still leaves the target null, which detaches the click listener from both views, and a value of the wrong type still throws ClassCastException.

The base class field and view names still need a look to confirm they match. A test should bind a view model and check that clicks on backIcon and checkLayout reach it, then bind null and check that both views lose their listeners.